The ePayco payment screen lets whatever page is open in its web view report the payment result through the JavaScript bridge. If the user navigates or is redirected to another site, that page can still report "payment OK" and close the screen. Only pages on the same host as the payment page we opened should be able to report a result; calls from anywhere else should be ignored.

Right now `ActionEpayco` on the interface registered as "Android" logs the data and switches straight on `ACTION_OK` or `ACTION_ERROR`. It never looks at which page made the call. `onPageStarted` only calls super, so the activity doesn't even know what page is loaded. I'll keep the address of the current page in a field, setting it just before `mWebView.loadUrl(url)` and again in `onPageStarted`. The bridge then compares `Uri.parse(url).getHost()` with the host of that current page and returns early when they differ or when the payment host is null.

I could ask the WebView for its URL from inside the bridge, but bridge calls probably arrive off the UI thread, where WebView methods shouldn't be touched. So I cache the value and mark it volatile. I could also block navigation away in the client, but the gateway may need redirects, so filtering only the result is narrower. Comparing hosts rather than full URLs lets every page of the gateway's own flow still report.

The test should load the payment page, fire `onPageStarted` with a page on a different host, call `ActionEpayco(ACTION_OK)`, and assert the activity is not finishing. The existing back-press flow should still work.